The association service does not compile or fit cleanly with the key-value layer. It stores the master key-value results from keyValueDao.getAllKeyValues under the ExtendedProperty element type, not KeyValue. This should be made consistent so master and detail values can be handled together.

In the method that gathers relationship masters, Step 2 calls keyValueDao.getAllKeyValues with AMMObjectTypes.RELATIONSHIP_MASTER_ID and masterKeyValues. It assigns the result to a Map<Integer, List<ExtendedProperty>>. Step 3 already holds the per-association detail values as HashMap<Integer, List<KeyValue>> from getKeyValuesForAssociations. The element type of getAllKeyValues probably no longer matches ExtendedProperty, or at least the two steps now disagree about the bean they work with. The simplest fix is to type masterExtendedPropertiesMap as Map<Integer, List<KeyValue>>. Converting each entry into ExtendedProperty is the other route, but it adds mapping code for nothing.

I still need to check how masterExtendedPropertiesMap is used further down. Any call to an ExtendedProperty-specific getter has to move to the KeyValue equivalents, and an import of ExtendedProperty may become unused. A test should confirm that master values for a relationship come back keyed by master id and merge correctly with the detail values for the same association ids.